In the group tests, the two helpers that read a group conversation's history, one collecting notice texts and one collecting text-message texts, are near copies of each other. They differ only in which message content type they keep and how they pull the string out of it. Any fix to how history is fetched has to be made twice and may drift between them. The wanted outcome is one shared way to read a group's history, with both helpers still returning the same lists they return now.

Right now `notices(gid)` and `texts(gid)` each build an `ArrayList`, call `RongIMClient.getInstance().getHistoryMessages` for the GROUP conversation with -1 and 100, and in `onSuccess` loop over the messages. `notices` keeps `InformationNotificationMessage` and calls `getMessage()`. `texts` keeps `TextMessage` and calls `getContent()`. Both ignore `onError` and return the list right after starting the call. So they only work if the callback runs before the return, which these tests probably rely on. I am not changing that behaviour, just removing the duplication.

I'll write a generic helper parameterised by a `Class<T extends MessageContent>` and a `Function<T, String>`. Inside it, `type.isInstance` stands in for the hard-coded `instanceof` check, and `type.cast` plus `text.apply` pull the string out. This needs imports for `java.util.function.Function` and `io.rong.imlib.model.MessageContent`. The two existing helpers then become one-liners passing `InformationNotificationMessage::getMessage` and `TextMessage::getContent`. I'm not passing a plain predicate and an untyped extractor, because the class token gives a typed cast and keeps the method references readable. Making callers filter a raw message list themselves would spread the Rong callback boilerplate back out.

Edge cases stay as before. A null content fails `isInstance` just as it fails `instanceof`. Subclasses still match. Errors still yield an empty list. I should check that `Function` is usable at the project's Android min SDK or with desugaring, since `java.util.function` depends on that. No other code needs to change. The existing group tests that assert on `notices` and `texts` already pin the behaviour: they should pass unchanged, showing each helper still returns exactly the same strings, in the same order, for its own message type.